The PGM settings screen keeps one event value for the whole list. After loading, it only holds the event of the last entry that had one, which could lead a future change to preselect the wrong event. Event display and selection should depend only on each entry's own data.

While building each PGM entry's display parameters, the code parses the entry's "Event" value into the private field m_s32Event and then formats it for setContent2. Because that one field is shared by every entry, it ends up holding whatever the last entry with an Event contained. The existing comment says the dialog preselects from the event shown for the chosen entry, so the field is probably only written, never usefully read. Still, it is a trap: anyone wiring it into the dialog would preselect another entry's event.

Rather than documenting the pitfall, I'll drop the field and pass XmlDevice.getS32Value(map.get("Event")) straight into getXmlType. The field is private, so I only need to confirm no other method in this class reads it. Labels, the containsKey and null check, and the "Event" label override stay as they are. A test should load several entries with different events and check that opening any entry's dialog preselects that entry's own event.